The view-model definition classes still extend the unclear base `qc.l_2` and check their arguments with `qc.j.f`. That makes them hard to read and tied to names nobody recognises. They should use the standard Kotlin runtime lambda base and its null-parameter check instead. Behaviour must stay the same: the same scope lookups and the same constructor calls.

Today `SearchViewModelDefinition` extends `qc.l_2` and implements `pc.p_2`. Its `r` method casts the two arguments to `ah.b_2` and `xg.a_2`, null-checks them with `qc.j.f` using the messages "$this$viewModel" and "it", and then builds `CardboardBoxDetail01ViewModelImpl` from eight scope lookups. The two `qc` names are unclear. From how they are used, they probably stand for Kotlin's `Lambda` base and `Intrinsics.checkNotNullParameter`, which exist in `kotlin.jvm.internal`. I'll switch the superclass to `Lambda<Object>` and the checks to `Intrinsics.checkNotNullParameter`, and add both imports.

I'm keeping `pc.p_2`, the `INSTANCE` singleton with arity 2, and the lookup order untouched. The comment says the eight lookups must follow the constructor's parameter order. The same swap has to happen in the sibling definitions: Detail, Stats, Profile, Thumbnail, ProfileData, ListViewModel, Photo and others, so they stay consistent. I still need to confirm that the `Lambda` constructor takes the arity int the way `qc.l_2` did. A test should resolve each view model from its module, and check that passing null still throws with the "$this$viewModel" message.